Some code in the GRN detail screen is hard to read and partly redundant. One field declaration is crammed onto a single line with odd spacing. The tax-type string is computed twice: once with a ternary and once in an if/else. It should be tidied without changing behaviour.

In Frag_Grn_Detail, the purdate and entdate fields share a line with a public ROOT_URL declaration that is padded with long runs of spaces. That belongs on its own line. Further down, spvtaxtype is initialised with a ternary on taxtype.getSelectedItemPosition() == 1, choosing "Inclusive" or "Exclusive". The if block that follows then checks the same condition and assigns spvtaxtype = "Inclusive" again, along with svtax. So the ternary duplicates logic the branches already carry.

I'll declare spvtaxtype without an initialiser and let the branches set it. I could instead keep the ternary and drop the branch assignments, but the branches also set svtax, so keeping the decision in one place there is cleaner. The catch is that Java's definite-assignment rule now needs every path to assign spvtaxtype before it is used. I still need to check that the else path sets "Exclusive", or the code won't compile. A test should confirm that position 1 yields "Inclusive" and any other position yields "Exclusive", with svtax unchanged.